The report-type list adapter still points at the old names. It casts its listener to ReportTypesFragment, calls showDialog on the recharge dialog, and wires the info dialog's close button to InfoDialogCloseListener. The fragment hosting this list is now ReportListFragment, the dialog is opened with the standard show call, and the close handler is now a general dismiss listener. As it stands, the adapter no longer lines up with the classes around it, so it will not compile, or it will fail the cast when a row is tapped. The adapter should work with the renamed classes and keep its behaviour exactly as before.

Today ReportAdapter handles two click paths per row. In the main row click, when the listener is not null, the adapter first attaches the languages to the chosen report and sets the report rate on the fragment's shared teldetra. It then either goes on to the report form or opens a recharge dialog, which gets the serialised teldetra as "teldetraRes" in a bundle. The info click opens a Holo dialog that shows the report description, with a close view wired to a listener. Both paths cast listener to ReportTypesFragment.

The hosting fragment, the dialog API and the close listener are being renamed or reshaped elsewhere in the project. The simplest route that leaves behaviour alone is to follow those names here. That means casting to ReportListFragment in both click handlers and calling dialog.show with the child fragment manager and the "report" tag, which is probably the plain DialogFragment method the custom showDialog wrapped. It also means passing the fragment and dialog to DismissClickListener. I could relax the cast to an interface. But the code reaches directly into fragment.teldetra and getChildFragmentManager, so a concrete type is what it needs. Widening it would be a bigger redesign than this task calls for.

Some things I still need to check. ReportListFragment must expose a teldetra field the adapter can reach. DismissClickListener must take the same (fragment, dialog) arguments and simply dismiss. Whatever sets listener on this adapter must now pass a ReportListFragment, or the cast throws on tap, as the comment warns. The null check only guards the main row click. The info click still casts without checking, so a null listener there fails as before. I am leaving that alone. Both comments naming the fragment should be updated too.

A test should pin down two behaviours. Tapping a row with a ReportListFragment listener sets the report rate and either opens the form or shows the dialog with the "report" tag and the teldetra JSON argument. Tapping info shows the description, and the close view dismisses the dialog.